In the My Things tests, two tests cover repeating a past order: one for the grill restaurant order and one for the two-for-one pizza order. Each one copies the same steps by hand. It logs in, opens My orders from the drawer, waits for the restaurant to appear, taps Repeat on the order's row, and waits for the restaurant screen to start. This copy makes the tests hard to read, and any change to the repeat flow has to be made in both places. The tests should share the repeat-order steps, and each test should keep exactly the checks it makes today.

Today `pastOrderIsRepeatedIntoTheCart` and `repeatedPizzasGetTheTwoForOnePerPair` both build a logged-in home with `loggedInHome()` and reach `UserOrdersActivity` through `openFromDrawer` with `R.string.menu_my_orders`. Both then idle until the visible texts include the restaurant name. Next they click `R.id.reject_button` on `orderRow(orders, id)`, which acts as the Repeat button on a past order. Last, they idle until `shadowOf(orders).getNextStartedActivity()` returns something, and store it in a one-element `Intent[]` so the lambda can write to it. The only differences are the order id (1 or 2) and the restaurant name to wait for. After that step the tests split apart. The first checks the intent's component, the `reorder` extra and the serialized `Session` cart. The second goes on into `CartActivity` to check the pizza discount.

This is a clear case for a private static helper that takes the order id and the restaurant name and returns the started `Intent`. I prefer returning the intent over returning the orders activity or a pair of objects, because both callers only need the intent, either to assert on it or to feed it to `Robolectric.buildActivity(RestaurantDetailActivity.class, ...)`. I keep the `Intent[]` holder inside the helper, because the lambda passed to `idleUntil` still needs a mutable place to put the result. The callers get a plain `Intent` and no longer index into an array. The helper has to declare `throws Exception`, because `loggedInHome` and `idleUntil` are already used from methods that throw. I place it next to the other row-lookup helpers near `orderRow`.

I am not folding the `buildActivity` step into the helper. The first test asserts on the raw intent before it launches anything, so launching inside the helper would change what that test checks. I am also not adding a setup method, because the other tests in this class do not open My orders.

Edge cases stay as they are. The wait for the restaurant name still happens before the row lookup, so `orderRow` still runs only once the list has loaded. If no activity ever starts, `idleUntil` presumably times out the same way it does now. The helper's Javadoc should describe the button as Repeat, since the id name `reject_button` is misleading here, probably because the row layout is shared.

No production code changes and no other file needs touching. The tests themselves pin down the behaviour. For order 1, the intent targets `RestaurantDetailActivity`, carries `reorder=true`, and holds a session with 2 products and a quantity of 3, and that restaurant leads on to `CartActivity`. For order 2, the cart shows "-$700". These assertions should read the same as before, with only `started[0]` becoming `started`.